Activity results and launch intents pass data under bare string keys such as "stopId", "stopName" and "location". Each key is typed separately by the sender and by the receiver, so a typo or rename quietly breaks the handoff. Each key should be defined once and shared by both sides.

SearchActivity returns either a stop or an address. For stops it puts the id and name under "stopId" and "stopName". For addresses it puts the location under "location". The caller reads those same literals on its side, and RouteDetailActivity also returns a "location". Nothing ties the writer's string to the reader's. A mismatch therefore compiles fine and only shows up as a missing extra, which means a default of -1 for the stop id, or null. MainFragment already reads "stopId" from the activity intent, so it is a natural owner for these keys.

I'll refer to public constants on MainFragment from SearchActivity. I won't define local ones, because the point is one source of truth shared by sender and receiver. The same pattern should spread to the other activity-result pairs: BikeMapActivity's place, MyStopSelectionActivity's stop extras, and the navigation refinement results. The constant values probably need to keep the old literals, since other places may still read by the raw string; that still needs a look. A test should pin down that a selected stop and a selected address each come back readable through the shared keys.